The "more" page's version line currently comes from an opaque helper, `d_2.k()`, and nobody can tell what it returns or whether it is right. The page should plainly show the installed app's version name, for example "1.0.0". Users need an accurate version when they report problems.

Fragment3 fills `tvVersion` with `d_2.k()` from `e.a.a.b`. The name gives no hint of what the call returns, so a reader cannot check that the screen shows the version name. Neighbouring code is also moving away from single-letter helpers. HistoryAdapter and PlantsDetailActivity now use `StringUtils.isEmpty`, `Glide` and `TypeToken`, and Blankj's utilcode is already a dependency there. The clearest fix is to call `AppUtils.getAppVersionName()` directly. I will not keep the opaque call and wrap it behind a comment, because that hides the same uncertainty instead of removing it. I am swapping one import and one call. The click listeners on `rlMore3` through `rlMore5` and the rest of the page stay as they are.

One thing still needs a look: whether any other code depends on the `d_2` import. If nothing does, the dependency can go. A test should open the third tab through HomeActivity and assert that `tvVersion` reads "1.0.0". The same test class can cover the share, market, feedback, privacy and settings rows, so those keep working.